The message tests cover contacts and calls but never the event messages that the mock server seeds. A tester logged in as the 历城 user should see the 河面漂浮物 event message labelled 事件消息, and tapping it should open that event's detail. Today nothing checks this, so the link between messages and events could break without any test failing.

I want a test that runs against the seeded data and adds no fixtures. I log in as xcy_licheng and build MessageDetailActivity. Then I wait until an item in msg_lay reads "事件名称：河面漂浮物", since the list loads asynchronously, and I check that the same item's texts include "事件消息". The item should say its type, not only the title. Next I click it, take the started intent with nextStarted, and build EventDetailActivity from that intent. I wait for the description "巨野河彩石段河面有成片漂浮物" and assert that the location "巨野河彩石段" appears. That shows the click carries the right event id, not just that some screen opens.

The server seed now probably includes 历城区 reaches such as 巨野河. Because of that, the beautiful-river tests drop their own duplicate reaches and remove any seeded reach with the same river and district before adding one. I should make sure my test doesn't rely on data those helpers remove.